The avatar upload presenter labels the stored uid and sid request parts as "name" and "msg", and a comment explains the mismatch. Readers have to decode which value goes where. The names should say what is actually sent, matching the other presenters' parameter cleanup.

In UpdateAvatorPresenter I read uid and sid from preferences with PreferenceUtil.getValue and wrap each in a RequestBody with no media type. Those bodies are held in locals called name and msg, and the comment has to admit that the session ids are "passed as name and msg." The call line is also over-indented. Nothing here is broken at runtime. The misleading names are the problem, and they are the same kind of naming drift I am fixing across the presenters, where agreeAsyncTask parameters called uid really carry a site, an id, a user_id, a pinche_id or a by_no.

The fix is to rename the locals to uid and sid and drop the apology from the comment. The argument order into updatehead stays exactly the same, so the request is unchanged. The interface's own parameter names probably still need a look to confirm they match. Behaviour is identical, so any existing test of the upload path should simply keep passing.